The observer that handles the profile screen's network results (image upload, profile update, profile load, provinces, cities) is still wired to the old profile fragment. It relies on an in-house image loader, a dedicated placeholder view, data-helper setters and a back-stack call that the personal profile screen no longer offers. It needs to serve the personal profile screen and load images through the same library the other profile observers use. The province spinner also needs fixing: a repeated result currently stacks extra hint rows and duplicate provinces instead of showing one clean list.

Right now ResponseCallback holds a ProfileFragment and switches on type. Case 0 loads the uploaded picture through ImageLoader.getInstance() into an ImageRequest, hides binding.profilePlaceholder and stores the URL with setProfilePicture. Case 1 calls fragment.loadProfile() after a successful update. Case 2 caches the profile and name, fills the form and toggles between the picture and the placeholder. Case 3 handles provinces. The personal profile screen that needs this observer is PersonalMenuItem. Its method, its data helper and its layout use other names, so the callback has to follow them.

I'll change the field and constructor to take a PersonalMenuItem and update the class comment to match. Image loading moves to Picasso: Picasso.get().load(url) returns a RequestCreator. That type has the same fit, centerCrop, placeholder and into(view, callback) calls I already use, so the rest of each chain stays the same. The sibling observers ProfileResponseCallback and ResponseObserver are getting the same swap, so all three stay consistent. The data-helper calls become saveUserImage, saveUserProfile, saveUserName, saveUserEmail and saveEmailVerified, and the reload after an update becomes loadUserProfile.

The binding has no profilePlaceholder field to toggle. The visible hint is the view with id txtProfileClickMsg, so I'll look it up with binding.getRoot().findViewById(R.id.txtProfileClickMsg) in each place. That means cases 0 and 2 hide it when a picture is shown, and case 2 shows it when there is none. A typed binding field would be neater, but the other profile observer uses this same lookup, and consistency matters more here. I should still check that every layout used by PersonalMenuItem contains that id. Otherwise the lookup returns null and the setVisibility call throws.

The province case has a real bug. It calls list.add(0, Defaults.PLACEHOLDER_PROVINCE) on the incoming list and then fragment.provinces.addAll(list). That changes the object the LiveData holds, and it only ever appends to provinces. If the observer fires again, for example when the view is recreated and re-observes, the stored list gains a second hint row, and provinces ends up with the whole set twice. I'll clear fragment.provinces, add AppConfig.defaultProvince, and then addAll the incoming list. The received value is no longer modified, and a repeated delivery produces the same spinner contents as the first. Putting the hint into the fragment's list, not the incoming one, is the least invasive way to keep it at position 0.

The remaining calls follow the new screen's API. The selection listener becomes ProvinceSelectedListener2. The error message goes through MessageHelper.showUtilToast. Leaving the screen when provinces fail to load uses q().popBackStack() instead of the unclear Q(). The dialog is still dismissed on both branches in cases 0 and 3, so a failed request still releases the screen. I'll leave the cities branch and the gender and marital-status handling alone.

To test this, I'd deliver a province list twice and assert that provinces holds exactly one default entry followed by each province once, and that the delivered list is unchanged. I'd also deliver an empty or null list and check that the error toast appears, the fragment pops, and the dialog is dismissed. For case 2, a profile with and without a picture should flip the visibility of profileImage and txtProfileClickMsg as expected. A successful update in case 1 should trigger loadUserProfile, and a failed one should not.